The activity module's date picker strip no longer builds against the current shared libraries. The helpers it calls for fetching a child view by position and for formatting a month-day label are probably no longer available under the names and forms it uses, and its view lookups do not fit how the build now treats them. As a result the activity screens, including the reward list that shares these helpers, cannot compile. The picker should build again and behave exactly as it does today: the first enabled day is preselected, disabled days stay inert, and taps restyle the two affected cells.

DateSelectView is a HorizontalScrollView that inflates a layout holding a LinearLayout, dateContainer. In initData it adds one DateItemView per week entry. Entries with status 1 get style 1 and no selection. The first entry that is not disabled gets style 2 and becomes selectIndex. A posted block then scrolls to it once layout has produced real left and right values. updateData ignores taps while selectIndex is negative or when the tap hits the selected cell. Otherwise it restyles the tapped cell to 2 and the previous one to 0, and only then stores the new index.

None of that logic needs to change. The trouble is the calls into shared code. getChildOrThrow from the log library's view package is probably gone, and the matching accessor there is probably now `get`. The call `getMonthDay(date)` is written as a plain function, but the utility now appears to be an extension on Date, since the reward adapter has to switch to `date.getMonthDay()` as well. The same refactor touches DateItemView, where DensityUtils moves to the util package, and RewardAdapter, which moves to the chad BaseQuickAdapter and calls getDescribeStr(). So I'm treating this as one consistent migration across the module, not a local patch.

For the findViewById calls I'll add `!!` on each container lookup, the same way DateItemView handles its text views. I could cache the container in a lazy property, and that would be tidier. But it goes beyond what's needed, and matching the sibling file keeps the two views consistent. A missing container was already a crash before, so `!!` does not change how it fails. I'll also move the mContext assignment into its declaration. Kotlin runs property initializers and init blocks in declaration order, and mContext is declared before the init block, so the value is set at the same point as before.

One edge case matters. I still need to check that the new `get` throws on an out-of-range position the way getChildOrThrow did, and does not return null. The cast to DateItemView would turn a null into a different exception. updateData checks only that selectIndex is not negative and differs from position. It never checks position against the child count, so any bounds behaviour comes entirely from the accessor. The scroll helper still reads getChildAt(index) directly after its own index and animate guard, so it is unaffected.

A test should confirm that initData with a mix of statuses leaves status-1 cells unselected and selects the first enabled one. It should also check that the date labels have the same month-day text as before the extension form, and that updateData leaves exactly the tapped cell in style 2 and the old one in style 0. Taps before any selection should still be ignored, and so should repeat taps on the selected cell.